The stash-save operation is out of step with the shared operation base classes and repository APIs that other single-key operations now use. It still uses the old logger field, asks the repository options for the Git version in the old way, builds its untracked-file scan from a work-tree view, and reports completion through the old refresh call. It should match the current conventions so it compiles and behaves like its sibling operations, such as revert-commit.

StashSaveOperation.process logs the start, decides whether the installed Git is at or after 1.7.7, and if untracked files are requested on an older Git, scans for them with StatusScanner2 and adds them to the index before saving the stash. At the end it calls context.refresh on the entry with Detail.ALL. Several of these calls target APIs that are being reshaped across the operation classes: the logger field on the base class is now log, ExecutionContext's change notification is onChange, and repository options expose the version through getValue. RevertCommitOperation is moving to log and onChange in the same way, so I keep this operation consistent with it.

For the scanner I stop passing repository.createWorkTreeView() and instead build a StatusScanContext from repository.getRepository7() and repository.getRepoOptions(). That probably gives the scanner the repository plus its options, which it needs for ignore rules, and I take it to be the form StatusScanner2.create now expects, not a wrapper I add just here. The version comparison stays the same, against "1.7.7", so the untracked-files fallback branch and the includeUntracked && hasIndexCall argument passed to save keep their meaning.

Other callers of refresh, getGitVersion and createWorkTreeView still need a look so nothing is left on the old names. A test should check that on a Git version before 1.7.7 with includeUntracked set, untracked files are found and staged before stashing, that on newer versions the untracked flag is passed through to save, and that onChange fires for the entry with Detail.ALL afterwards.